In MediaViewHolder the call that loads a gallery item's image is named ImageViewLoader.loadImage, which says nothing about how it differs from the other loaders. The same ambiguous naming runs across several image-loading call sites. The call should use a clear, descriptive loader name and keep the same arguments and behavior, so the code reads consistently.

In this holder, after the URL is resolved and logged with the GalleryData dimensions and type fields, the code calls ImageViewLoader.loadImage. It passes signImage, the url, w and h, two zeros, a gif flag taken from picType == 1, 0L, null, 216 and null, and then returns so the type 17 branch never runs. The trouble is the name. loadImage shows up in several helpers that do different things, for example the listener-taking variant in ShareContentView2 and the media loader in TeamUpPhotoAdapter. Those are being renamed too, so this call should move to the method ImageViewLoader now uses for a string URL request with default options, loadStringRequestWithDefaults.

I keep the argument list exactly the same, along with the early return and the log line. Only the call target changes, so the image should load as before. I still need to check that the renamed method has the same parameter order and types, above all the boolean gif flag and the trailing 216. A test should bind a GalleryData with picType 1 and another with a different picType, then check that the request goes out with the same url, size and gif flag.